The two tests in the order-management test class each open with the same block of setup. They sign in, stub the commodity endpoints so the shop has an id and no goods, open the shop-management screen, switch to the order tab and wait for the work to settle. Only the order-list responses differ between them. The copied setup hides what each test is really about, and any further order-management test would have to copy it again. The wanted outcome is that the common "signed-in shop owner on the order tab, no goods" starting point is written once. Each test should state only its own order data and what it checks, and behaviour should stay the same.

Today both `shipsAnOrderWithItsTrackingNumber` and `changesAnUnpaidOrdersPostageTwice` call `signIn()` and then chain several stubs on `standIn`. `//api/commodity/getMID` answers with data 7, `//api/commodity/mylist` answers with code 500, and then each test adds its own `//api/order/list2` payload plus one action endpoint: `orderto3` for shipping, `changePost` for postage. After that both call `manage(standIn)`, select tab 1 of `wandian_commodity_manage_tablayout`, and run `StandIn.idle()`. Only the order data and the action stub differ. The rest is the same fixture, copied word for word.

The need is readability and reuse. A reader has to scan past identical lines to find what makes each scenario distinct, and the next test for this fragment would copy the block a third time. I want a private helper, `orderManage()`, that performs the shared path and returns the `CommodityManageActivity`. Then each test reads as "answer these order calls, land on the order tab, act, assert".

The main subtlety is ordering. Right now the order stubs are registered on `standIn` after `signIn()` and in the same chain as the commodity stubs, and all of it happens before `manage` launches the activity. If the helper does the sign-in and the commodity stubs itself, each test has to register its order stubs before calling the helper. That means the order stubs come before `signIn()`. This only works if `signIn()` doesn't reset or override those answers and doesn't itself hit `//api/order/list2`. That is probably true, since sign-in should only touch account endpoints, but I should check `signIn()` in `JobTest` before relying on it.

Another option is to have the helper take the order-list JSON as a parameter. But then the action stubs (`orderto3`, `changePost`) would still have to sit outside it, or be passed in as well, which clutters the signature. Letting the test stub its own endpoints first and then call a no-argument helper keeps the helper tied to the fixture it describes: a signed-in owner with shop id 7 and no goods, on the order tab. The `mylist` 500 answer stands for "no goods" and goes into the helper with a short comment so it isn't mysterious.

Nothing outside this class has to change. The imports for `TabLayout` and `StandIn` are still used inside the helper. The tests should keep asserting exactly what they do now. The first still checks that the list request's `status` form field is "1" after landing on the tab, which pins down that the helper leaves the activity on the order tab with requests flushed. The postage test still checks the last `changePost` query. If both pass unchanged after the move, the refactor has preserved behaviour.